The channel-feed test that selects the third article tab and checks that its list shows the right kinds, newest first, is unreliable. It picks up whichever article list page it finds first, and that is not always the channel the user just selected. The test should always inspect the page currently on screen, so that it checks the tab it means to.

The test selects tab 2 on the TabLayout inside ArticleFragment and waits 1500 ms. It then calls need(activity, ArticleListFragment::class.java) to get the channel. The view pager behind the tabs probably keeps neighbouring pages alive as well, so several ArticleListFragment instances can exist at the same moment. A lookup by class then returns whichever one it meets first, which may be an adjacent channel, and the assertion on titles ends up reading the wrong feed.

I'll keep the view of ArticleFragment in a variable and use it for two things: selecting the tab and finding the ViewPager with id vpArticle. Then I'll take the fragment the pager is actually showing by calling the adapter's instantiateItem with pager.currentItem and casting the result to ArticleListFragment. For a fragment pager adapter, instantiateItem probably returns the page that already exists rather than creating a new one, but that is worth confirming. I prefer this to filtering fragments by some tag or by position, because it ties the test directly to what is visible. A short comment will explain why the pager lookup is needed. This needs the ViewPager import. The title assertions stay as they are.